The meeting document step (job 27) is wired backwards. On the create-meeting screen, "会议文档" opens the list of an existing meeting's documents, which makes no sense for a meeting that doesn't exist yet. Nothing picked there is kept with the new meeting. Inside the room, the host's document button always shares a fixed test file. The host should choose the meeting's documents from their own files while creating it, and those documents should travel with the meeting. In the room, the host should pick one of them to share. The job-27 tests need to follow the corrected flow.

This test class covers the video call jobs started from the chat and meeting screens. Its header lists jobs 21, 27 and 28. The job-27 test relies on the old flow. It inserts a meeting with a `shareFiles` entry, opens `VMeetingMainActivity`, and taps that meeting's row, probably so the document list knows which meeting is current. It then opens a fresh `VMeetingStartActivity`, taps `layout_doc`, and builds a `VMeetingDocListActivity` from the started intent. Finally it checks that the list shows the one document and returns it as `EXTRA_RETURN_RESULT`.

That path is what goes away. `layout_doc` on the start screen will open `VMeetingStartFileActivity`, the "my files" picker. Its result, either `checked_list` or a single `archiveItem`, becomes `mShareFiles`, which is sent as the new meeting's `shareFiles`. `VMeetingDocListActivity` moves into the room. `AgoraVChatTestLiveActivity.onClickOwnerDoc` opens it only when no document is live and the meeting has share files, and otherwise keeps the old test-URL fallback or ends the running document. `onActivityResult` starts sharing the returned document's url. After this, the old test's intent from the start screen would target the file picker, so building the doc list from it would test nothing real.

I could rewrite the test in place, but job 27 now spans creating a meeting and acting inside its room. That is what `VMeetingTest` already does: its `createMeeting` helper drives the start screen and returns the room intent. I'm overloading that helper to take a prepared start activity, so a test can pick a document first and then create the meeting. So I'm moving job 27 there. Here I delete the test, change the header to jobs 21 and 28, and drop the imports only that test used: `ListView`, `VMeetingDocListActivity`, `VMeetingStartActivity` and `VMeetingInfoVO`. `Intent`, `RecyclerView` and `VMeetingMainActivity` stay, since the remaining tests still use them. I still need to check whether `JsonObject`, `JsonArray` and `Backend` are used elsewhere in this class before deciding on those imports.

The new flow has some edge cases the test should respect. The file picker can return either a checked list or one confirmed item, and the start screen handles both. A meeting created without documents must leave the room's button on its old behaviour. Pressing the button while a document is live ends it rather than reopening the list. The picker loads asynchronously into a pull-to-refresh recycler, so the test has to wait for rows and find its own file by `fileId` rather than assume row 0. Other files may already sit in the store.

The replacement test should pin down the whole chain. It inserts a file owned by the test user into `myFiles`, picks it on the start screen, creates the meeting, and confirms the meeting carries that file as a share document. Then, as host in the room, it presses the document button, checks that the meeting's document list opens, taps the entry, and confirms the shared url is the picked file's url, not the fixed test address.